When a page opened from 我的 is shared, the platform choice dialog (微信, 朋友圈, QQ) should appear on the screen the user is looking at, and nothing today guarantees that. The share tests also open the web page by building it directly instead of going the way a user does, so they never exercise the real route into a shared page. I want the tests to confirm that the share dialog belongs to the visible screen in both the invite and page cases, and to reach the page through the 学习记录 row. That row's share record should be filed as a Study share keyed by the user's number.

Today `shareTo` waits for the latest alert dialog to have a list view, clicks the chosen platform row, and waits for a new share record. It never asks where the dialog was shown. A dialog built on the wrong context, such as the main activity while a `WebViewActivity` sits on top, would still pass, even though a real user would never see it. That is the gap I want to close. Probably the share helper holds on to whatever context it was first given rather than the screen that triggers the share, and that still needs a look.

To pin this down, `shareTo` takes the activity the user is expected to see. After the dialog appears, I take `getContext()` from it. A dialog's context is usually a theme wrapper around the activity, not the activity itself, so I unwrap through `ContextWrapper.getBaseContext()` until I reach an `Activity` or something that is no longer a wrapper. Then I `assertSame` against the expected screen. Comparing with `getOwnerActivity()` looks tempting, but it is set only in some ways of creating a dialog, so it could be null even when the dialog is correctly placed. If the chain reaches the application context instead of an activity, the loop unwraps past it, since `Application` is itself a `ContextWrapper`, and the assertion fails, which is exactly the failure I want to surface.

The page test currently calls `WebViewActivity.showActivity` with hand-built `WebViewParams` and `ShareRequestParams` for an Audio object with id 7. That skips how a real page gets its share parameters. Instead I seed the backend's `Commons/Counts.ashx` with a record carrying a `Url`, tap `layout_study_record` on 我的, and pick up the `WebViewActivity` that opens. The resulting share record should then say `Study`, with `ShareObjectID` equal to the user number 13800000028 and `UserNumber` "13800000028". The old Audio assertions go, along with the imports for the two params classes.

The invite test passes `main`, because that dialog comes up over 我的 itself. The page test passes the `WebViewActivity`. The QQ case still answers "尚未安装客户端" and expects no params back, so the missing-client path stays covered alongside the new check. Whatever in the share helper chooses the dialog's context has to follow the current screen for the page case to pass. The study-record row also has to deliver its share parameters when the page opens.

The tests should pin down three things: the dialog is attached to the screen in front, the study page's share record uses the Study type keyed by the user's number, and a platform without its app yields no share params.